The message dialog misbehaves. Its confirm and cancel views are wired to each other's slots, so a tap on OK can run the cancel path and the reverse. Asking it to hide its title does not hide the title row. It also extends a base class with an unclear name rather than the standard AppCompat dialog. I want OK and Cancel to act as labelled, the title to hide when asked, and the dialog's views to be reachable from UI tests.

`MessageDialog` inflates its layout, finds each view by id and passes them positionally into `TextRowBinding`. It passes `cancelText` into the slot after the root and `okText` into the next one, which probably puts the OK view where the binding expects the cancel view. The click handlers and labels then attach to the wrong buttons. Positional view-binding constructors offer no type help here, because both arguments are TextViews, so the fix is to put `okText` before `cancelText`. `hideTitle` hides `binding?.dialogTitleLayout`, but the title layout seems to land in the binding field named `secondRow`. I still need to check that against `TextRowBinding`'s constructor before pointing `hideTitle` at `secondRow`. I also switch the base class to `AppCompatDialog(context, 0)`, the same move `AgreementDialog` is getting, so both dialogs share a recognisable type.

I make `binding` public instead of adding accessor methods. A UI driver or test can then read the title, content and buttons directly, and that is the least surface to maintain. Other code that builds a `TextRowBinding` positionally may have the same swap and needs a look. A test should open the dialog, tap the OK view and check that the confirm action runs while cancel does not. It should do the reverse for Cancel, and check that after `hideTitle` the title row is GONE while the content stays visible.